The client has no way to fetch the level-up popup resources (charm or wealth) from the ures service. Each resource needs its path, version and level, and today the app cannot ask for them. Add a request for these resources so the level-up popup can show the right assets.

UresProtocol extends NanoRpcRequest directly and targets ures.UresExtObj. Right now it has one inner request, which pairs GetSourceConfRequest with GetSourceConfResponse and uses the function name "GetSourceConf". There is no request for the per-type resource list that the level-up popup needs. The server already answers that call under the same function name that ResourceFunction.GetResConfig uses. It takes a type (3 for charm, 4 for wealth) and returns path, version and level for each resource. I will add a second static inner class beside the existing one. It is typed on UresProto.GetResConfigReq and UresProto.GetResConfigRes, and it passes the request to super and builds an empty response in getRspProxy. This keeps every ures call in one place. Reusing the GetSourceConf types would be wrong, because the response shape is different.

Some other things need to change with it. I have to import ures.proto.UresProto. GradeRes.resource in ResourceProto changes from a plain string to a repeated UresProto.ResourceInfo, so that both paths share one resource type. Its clear must reset it to an empty array, and its writeTo and size code must handle a null array and null entries. A test should check that getFuncName matches the server's function name and that getRspProxy returns a fresh GetResConfigRes.